The wide (1x2) widget's factory methods have meaningless numbered names, `Widget1x2Prefs.create2` and `StopTimeWidgetWide.create4`. They say nothing about what they build, so callers and readers have to guess. Each should get a name that says it builds the wide variant, and every caller and test should use the new names.

Today `Widget_1x2` gets its prefs through `getWideLineData`, which calls `Widget1x2Prefs.create2`. In `setupWidget` it builds its counter with `StopTimeWidgetWide.create4`. The Javadoc on `create2` explains the real constraint: the inherited static `create` would build a `Widget1x1Prefs`, so the wide factory needs a different name. That constraint only rules out reusing `create`; it says nothing in favour of a bare digit. Going back to `create` would quietly shadow the parent's factory, so I rule that out. Naming both methods `createWide` matches the existing `Widget_1x2.createWide` and says which variant they build. Behaviour does not change: both still call `init` or the constructor with the same widget id.

This is a pure rename, so every call site has to move with it or the build breaks. That means `Widget_1x2`'s `getWideLineData` and `setupWidget`, `AlarmScheduler`, `LoadAlarmTask`, `PreferencesActivity_1x2`, `StopTimeWidgetWide`'s own `refreshWidget`, `initPrefs` and `refresh`, and the tests. The comment in `PreferencesActivity_1x2` ties its factory call to `getWideLineData`, so that comment needs updating as well. No new test is needed. The existing tests should pin down that the renamed factory still reads and writes the same `widget_preferences_1x2` data as before.